The text-header chrome treatment's constructor takes the header-transparency signal as a ChainedFuture. The rest of the app-bar chrome code is moving to RxJava's Observable for this kind of stream. The constructor should take an Observable so callers can pass the same stream they give the other treatments.

Right now TextHeaderChromeTreatment's constructor declares headerTransparent as a ChainedFuture and passes it straight to the BaseAppBarTreatment super constructor, along with the host, coordinator, status bar controller, fallback scroll listener and Optional.empty(). The sibling treatments (HeaderChromeTreatment, BrowseIdChromeTreatment, ScrollingChromeTreatment) are switching the same parameter to io.reactivex.Observable. Interfaces such as ItemView and ReelObservable are making the same switch for the streams they expose. Leaving this one class on ChainedFuture would split the callers. It would also stop compiling if BaseAppBarTreatment's constructor now expects an Observable, which probably needs checking.

The fix is to import io.reactivex.Observable and retype only the parameter. The super call and the ColorResolver argument stay as they are. I need to look at every place that constructs this treatment and confirm it now passes an Observable. A test should build the treatment with an Observable that emits transparency values and check that the header reacts through the base class.